The Stripe setup callback for the payment screen does not line up with the rest of the project. It implements a `Callback` interface from an unclearly named package rather than Retrofit's own. It also reaches into the payment view model and `ApiErrorHelper` through member names that do not match what those classes offer. Since the call it serves is a Retrofit call, I want the callback to build and plug in cleanly while keeping its current behaviour. The sibling API callbacks need the same treatment.

Today `StripeConfigCallback` handles the setup-intent response in three ways. On success it takes the body, gets the `PaymentFragment` from the view model, and configures Stripe only when the fragment has a context and `stripe` is still null. On an unsuccessful response it turns the error into an `ErrorResponseWithStatusCode` and passes it to the view model. On failure it maps the throwable the same way. The logic is fine. The problem is the references. The `Callback` type comes from `f.d.a.a.callback`, which is unclear, while `Call` and `Response` come from retrofit2. The members it calls are `paymentFragment`, `parseError`, `mapThrowable` and `showError`, but the other callbacks being aligned use `fragment4`, `errorFromResponse`, `errorFromThrowable` and `handleError`.

I could add aliases or shims in the helper and view model so the old names keep working. That would leave two vocabularies, though, so I'd rather point every callback at retrofit2's `Callback` and the current member names. `PaymentMethodsCallback2`, `NewPaymentMethodSetupCallback`, `PendingActivationCallback2` and `CustomerVerificationCallback` get the same import and helper renames. Where they touch the activity, they use `dismissLoader` and `showErrorDialog`. The behaviour must not change: a detached fragment still skips setup and leaves `stripe` null, and an existing `stripe` is never replaced. Tests should pin down four cases. Setup runs once when attached. Nothing happens when detached or when already set. A non-2xx response reaches `handleError` via `errorFromResponse`. A thrown failure reaches it via `errorFromThrowable`.